The receiver test that checks scheduled reminders depends on the order in which the shadow alarm manager returns its alarms, and it picks the second alarm through an identity comparison. This makes it brittle against changes in scheduling order or in the Robolectric version. I want the test to check only which trigger times are scheduled, and to still fire the earliest alarm and verify the reminder notification.

Right now the test reads getScheduledAlarms, asserts there are two, and takes peekNextScheduledAlarm as the alarm for id 3. It then finds the other alarm by checking whether scheduled.get(0) is the same object as that alarm. That ties the test to how the shadow orders its list and to peekNextScheduledAlarm returning one of the objects in that list. If either behaviour changes, the index trick picks the wrong element or fails, even though the receiver scheduled the right alarms. The malformed middle entry "#5#" still has to produce no alarm.

What I care about is the set of trigger times. So I collect getTriggerAtMs from every scheduled alarm, sort the values, and compare them with the list 2000000000000L, 2000000600000L. That one check covers both the count and the values. Then I call peekNextScheduledAlarm().operation.send() directly, which should be the earliest trigger and so the id-3 reminder. I idle the main looper and assert notification 3 as before. That needs the ArrayList, Arrays and Collections imports. The rest of the test stays as it is.